The last location fix is kept in AppConfig fields named districtName and cityCode, but they actually hold latitude and longitude. A comment is the only thing that explains this. Readers and tests get misled. The fields should be named for what they store, and every caller should keep working.

AppConfig keeps the last fix in two static strings, districtName and cityCode, and a comment says they hold latitude and longitude. HomeFragment2's onLocationChanged writes String.valueOf(getLatitude()) into districtName and the longitude into cityCode. It then passes both to loadRecommends, and the load-more and refresh paths pass them too. SearchFragment feeds them into SearchParams as lat and lng. So the names lie, and HomeFeedTest even asserts that districtName equals far.lat. I'll rename the fields to latitude and longitude and drop the now-redundant comment. I won't add a separate location holder, because a rename alone fixes the confusion without changing behaviour.

Every reader and writer has to move with the rename: HomeFragment2, SearchFragment, the reset hooks and assertions in HomeFeedTest, and the reset hook in ShopSearchTest. I should still grep for other uses. The empty-string default stays, since it is what marks "no fix". The test should keep pinning two things. After a refused permission, latitude stays empty. After a granted fix, latitude equals the fix's lat.